Game tests always run as if on the same screen size, whatever display the test configures. A test on a large landscape screen should get the 1280-wide base and its own art, so screen-size handling is covered by tests.

GameDriver's constructor acts as though each game starts in a new process, but today all it resets is BaseBo.plugins. Const.WIDTH and Const.HEIGHT are static. They probably get set once from whatever display was active when they were first assigned, then carry over between tests. A test run with a different Robolectric qualifier, such as w1280dp-h800dp-land-mdpi, would still see the old dimensions. Director's window size and the art folder choice, such as 1280_768, would then be wrong. I will set both fields from Resources.getSystem().getDisplayMetrics() at the start of the constructor. That matches the current test's configured display and keeps the "fresh process" idea in one place. How Main computes these values in production still needs a look, to make sure the test values match what the app would derive.

The test should check that on the large qualifier the Director window width is 1280 and the first box sprite loads from the 1280_768 path. A tap at the screen centre should still lead to WelcomeLayer.